Robolectric tests that load team crests through the image loader can abort the JVM. The test rule already creates a bitmap on the test thread to warm up native graphics, but that does not prevent the crash when the first image decode happens on a loader thread. Tests such as the scorers list, which waits for a crest bitmap, need to run reliably.

Today `BackendRule.before()` creates a 1×1 ARGB_8888 bitmap on the test thread. That loads Robolectric's native graphics there, so a first bitmap creation on an image loader thread no longer aborts the JVM. Creating a bitmap does not exercise the decoder, though. The new activity tests wait for a real crest to be decoded, for example checking that the `BitmapDrawable` width reaches 32. That first decode then happens on the loader's worker threads, and my reading is that the decoder's native initialisation hits the same thread problem.

So the warm-up should also do a real decode on the test thread. I'll compress the 1×1 bitmap to PNG in a temp file, decode it with `BitmapFactory.decodeFile`, and delete the file. Decoding from a file is probably the closest match to what the loader does, and the temp file keeps the warm-up independent of any asset. I'll update the comment to mention the decoder as well. The check that matters is that the crest-loading tests finish instead of killing the JVM.